In the receipt list, tapping a row's expand button does not behave reliably. The expanded or collapsed state of one row depends on other rows and on scrolling. Each row's button should toggle that row's observations. The list should also never receive a null row view.

At present the expand click handler decides what to do by reading toggleExpand. That is a single field shared by every row, and getView resets it to false on each bind. So after one row expands, or after any other row is bound while scrolling, the next tap on a different row reads a state that has nothing to do with that row. The tap then collapses when it should expand, or the reverse. The row's own tvObservatii visibility is the real state. I will have the listener check whether tvObservatii is VISIBLE and leave the rest of the toggle logic as it is. I considered a per-position state map, but it is more machinery than this needs. I am keeping the field, since other code may still read it, and updating the comment to explain why it is no longer trusted.

Separately, getView can reach its final return with view still null when none of the earlier branches inflate a layout, and ListView does not accept a null view. I will fall back to an empty View built from context. A test should expand row A, then tap row B, and check that B expands. It should also tap A again and check that A collapses, and confirm that getView never returns null.